After the onboarding screen is recreated, for example on rotation or when the process is restored, swiping between pages hits the invalid-state path instead of moving to the next page. Page tracking should survive recreation so navigation keeps working as it does on first launch.

The `onPageSelected` listener only uses index `i` when `i < pages.size()`, and otherwise reports an invalid state. `pages` probably fills only when the adapter builds a new fragment in `getItem`. On recreation, the fragment pager adapter takes existing fragments back from the `FragmentManager` without calling `getItem`. So `pages` stays short, and a valid page looks out of range. I don't want to look fragments up by tag or search the `FragmentManager`. The clean hook is `instantiateItem`, because it runs both for new and for restored fragments.

I'll override it, call super, pad `pages` with nulls up to the position, and then `set` the returned fragment at that index. Using `set` means a repeat call for the same position replaces the entry instead of adding a duplicate. I still need to check `getItem`. If it appends to `pages`, it will clash with the indexed `set`, so it should stop touching the list. Other code that walks `pages` may also hit the null padding when positions come in out of order, so that needs a look. I'll update the `onPageSelected` comment to mention restored fragments. A test should recreate the activity on a later page, swipe, and check that `currentPage` advances, `pages` holds the restored fragments, and the invalid-state path is not taken.